When an XML string fails to parse, c_XMLElement.m_Parse raises c_XMLParseException as it should. The parser also prints its own error text to stderr, though. Tests that feed malformed data end up with noisy output. Parse errors should reach callers only through the exception, with nothing printed.

Right now m_Parse chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) in one expression. With no error handler set, the JAXP default handler is probably the one printing the fatal error to stderr before the SAXParseException propagates. Our catch then wraps that exception into c_XMLParseException with the "XMLParser: " prefix and the parser's message. So the exception path already works and only the extra printing is unwanted. Tests like malformedSceneRaisesXMLParseException hit this path on purpose.

I'll keep the DocumentBuilder in a local so I can call setErrorHandler before parsing. I'll use org.xml.sax.helpers.DefaultHandler because its warning and error methods do nothing and its fatalError rethrows, so malformed input still throws and lands in the same catch. Writing a custom ErrorHandler isn't needed. The exception message and type stay the same. A test should check that malformed input still raises c_XMLParseException, ideally with nothing written to stderr.